The test classes for the goods screens each keep their own private copy of the same two helpers. One switches MainActivity to a tab and waits for a view to show up in the tab content. The other scrolls a RecyclerView to a position and returns the row view. The copies are identical and can drift apart. I want a single shared version that every test uses, so a fix only has to be made once.

GoodDetailTest and BrowseTest both define a private static tab(MainActivity, int, int) and a private static row(RecyclerView, int), with identical bodies. tab casts android.R.id.tabhost to FragmentTabHost, calls setCurrentTab, and then uses waitFor to poll until the tab content contains the requested id. row scrolls to the position, idles the main looper for 40 ms, and returns the holder's itemView, or null if there is no holder yet. Both test classes extend AppTest, which already holds shared helpers such as waitFor and the text dump of visible TextViews. That makes it the natural home for these two. I am not adding a separate utility class because the helpers rely on waitFor and the looper shadow that AppTest already has.

I am moving both helpers into AppTest as public static, with their bodies unchanged. AppTest needs new imports for FragmentTabHost, RecyclerView and MainActivity. In GoodDetailTest I delete the private copies and the FragmentTabHost import, but I keep RecyclerView because other code in the file still uses it. Whether Looper and Duration are still used there needs a check. The call sites keep working because the names and signatures match. It is enough that the existing tests in both classes still compile and pass with no change in behaviour.